The menu panel classes use names that misdescribe what they do. The navigator lookup is called setCurrentPage although it only returns a sprite by index. Frame-level names like resetToFirstFrame and onResetBegin hide that a piece is being collapsed or activated. The input handlers are named handleInput, onPrimaryAction, onSecondaryAction and onIdle, while newer panels use directional names. This panel should use the same board-and-piece vocabulary as its sibling panels, with its doc comments matching, so readers can follow and compare panels without translating names. Behaviour must not change.

Right now this panel reaches every other sprite through app.navigator, typed as Navigator, by calling setCurrentPage with an index. That call is only ever used to fetch a sprite and then act on it: it reads alternate, calls onStop, onResetBegin, resetToFirstFrame or refresh, or selects through its group. The name says a page is being switched, but the code treats it as a lookup. That is the main source of confusion. The selection on a group, by contrast, really does pick a page, yet it is called select.

The input entry points have the same problem. handleInput branches on whether resources[6] equals 1 or equals 0, each branch collapsing sprite 54 and then running a stop-if-alternate-then-reset pair on 9 or 4 twice, around a reset of 41. Any other value falls through both ifs and does nothing. onPrimaryAction and onSecondaryAction are really right and left moves, onIdle is the empty up move, and onRefresh is the enter hook, which repeats the left-move sequence on sprite 54 and sprite 45. Sibling panels and stage classes like StageHotel are to declare moveDown, moveRight, moveLeft, moveUp, activate, deactivate and enter on GameSprite. This class should match that vocabulary rather than keep a parallel set of names.

So I am renaming, not restructuring. Navigator becomes Board. The lookup becomes getPiece. resetToFirstFrame becomes collapse, onResetBegin becomes activate, onResetEnd becomes deactivate, onRefresh becomes enter, and group.select becomes group.setCurrentPage, which now honestly describes a page change. I considered collapsing the repeated nav = app.navigator reassignments, or folding the duplicated 1 and 0 branches into one helper that takes the piece index. The code clearly invites that. But it would mix a behavioural-looking edit into a rename that has to touch many panels in lockstep, and the repeated navigator read and doubled stop/activate pair may matter if those calls change navigator state. I am keeping the call order exactly as it is.

The doc comments have to follow. The moveDown comment should speak of piece 9 or 4, and the inline note should say activate always follows onStop and the pair repeats after piece 41 is collapsed. The moveRight comment should contrast with moveLeft and note that its setCurrentPage(0) is unconditional. The moveLeft comment should say piece 54 is collapsed, piece 45 is stopped if alternate and then activated, and enter repeats this. The super calls in activate, deactivate and enter must point at the renamed base methods. onStop, refresh, alternate, selected and finishAndCheck keep their names.

This cannot land alone. Board, getPiece, collapse, activate, enter and the group's setCurrentPage have to exist with those names on the shared types. Every other panel that overrides or calls the old names, including ResearchPanel and ShopPanel, needs the same treatment in the same change, or the overrides silently stop overriding. I still need to check the dispatcher that invokes the input handlers so it calls the directional names.

A test should pin down the call sequence for each method under the new names. For moveDown with resources[6] at 1, it should check the order of operations on 54, 9 and 41, and that onStop runs only when piece 9 is alternate. The test should do the same for 4 when the value is 0. It should also check that another value touches nothing. It should confirm that getPiece does not itself change any page, that moveRight always sets page 0 before activating 42 and refreshing 46, and that enter matches moveLeft.